The ordinal lookup used for switching on RequestType still lists HTTP verbs (PUT, OPTIONS, GET, HEAD, POST, PATCH). RequestType is meant to describe the kinds of session update the SDK handles, so switches over it need to match RECEIVED, OVERRIDE, END_OVERRIDE, UPDATE, REEVALUATE and NONE. Otherwise those values silently fall through to the default branch and update handling misbehaves.

EnumOrdinalMap fills ordinalMap in a static block. Each entry maps RequestType.X.ordinal() to a case index from 1 to 6, and each assignment sits in its own try that swallows NoSuchFieldError. This is the usual helper behind a switch over an enum. Right now it names the HTTP-method constants. If RequestType no longer carries those names, each lookup is skipped with no error, every entry stays 0, and any switch that uses the map always takes its default path. Nothing reports this, which is why I fix it here rather than leaving the guards to cover for it.

I keep the same shape: one guarded assignment per constant. The indices 1 to 6 go to RECEIVED, OVERRIDE, END_OVERRIDE, UPDATE, REEVALUATE and NONE in that order. The numbering only works if the consuming switch uses the same case order, so I still need to check that code. It probably belongs with the new update-event tasks that log EventType.UPDATE. A test should pin each of the six constants to its intended branch, and check that a constant not in the map lands in the default case.